The chat message list's pull-to-refresh listener is referenced through a `ChatMsgListView$onRefreshListener` name. No such type is declared anywhere, so the chat module does not compile. Callers such as the chat window need a real listener type they can implement and pass to `setOnRefreshListener`. It should keep the existing onRefresh and onRefreshReset callbacks.

Right now `ChatMsgListView` stores its `refreshListener` field as `ChatMsgListView$onRefreshListener` and takes that same type in `setOnRefreshListener`. `ChatWindowActivity` imports it under that dollar name, and `ChatRefreshListener` implements it. Nothing declares that type, so every one of these references fails to resolve. I'll declare the listener as a public nested interface inside `ChatMsgListView` with the two callbacks, `onRefresh` and `onRefreshReset`, and reference it as `ChatMsgListView.onRefreshListener`. A separate top-level file would also work, but the listener belongs to this view, and nesting it keeps the name callers already expect.

The field, the setter and both callers move to the dotted form. The activity drops its dollar import, since `ChatMsgListView` is already imported. `ChatRefreshListener` imports `ChatMsgListView` instead of the dollar name. `onTouchObserver` has the same problem and still needs a look; I'm leaving it alone here. A test should register a listener through `setOnRefreshListener` and check that a pull gesture calls `onRefresh` and that a reset calls `onRefreshReset`.